When a team's saved line-up contains a player record with no position, opening that line-up from the team manager's "排布阵容" flow should still work. The screen should show the other players in their slots and the substitute count, instead of failing on the missing field.

I want a regression test for a lineup record in the "lineups" collection that has no "position" field. The case I'm pinning is the record keyed "mid" for player "1101". The line-up screen probably reads each player's position to choose a slot. When the field is absent, that read could throw or leave the screen half-filled. Other code may change alongside this; that still needs a look. The test only fixes the behaviour I expect. I'm using the same path as the neighbouring tests: sign in as "1100", open the first team, go to manage, tap "排布阵容", follow into YdzdSettingSevenActivity, click the first match, then follow into YdzdSettingSevenAddActivity.

The assertions check that the screen actually filled in, not just that it opened. zq1_1 should read "10" and tibu_num should read "1". I'm inferring that the position-less player lands on the bench and is counted as the one substitute. I'm not guessing the exact slot logic, so I'll keep the assertions to those two visible values.